Device-vendor detection for push channels can misfire depending on the phone's language setting. Lowercasing the build fingerprint, brand and manufacturer uses the user's default locale. On a Turkish-locale device, an uppercase "I" does not lowercase to a plain "i". A Xiaomi device reporting "XIAOMI" can then fail the "xiaomi" match and be routed to the wrong push channel. Detection should give the same answer whatever the device locale.

Today isXiaomiDevice and isHuaweiEmui in PushChannelHelper call toLowerCase() with no argument on Build.FINGERPRINT, Build.BRAND and, for Xiaomi, Build.MANUFACTURER. Each then checks contains("xiaomi") or contains("huawei"). The no-argument form uses the default locale. Under Turkish or Azerbaijani, "I" becomes a dotless ı, so "XIAOMI" never contains "xiaomi". These values are vendor identifiers, not user-facing text, so the fix is to lowercase with Locale.ROOT, which needs an import of java.util.Locale.

I could switch to equalsIgnoreCase or regionMatches instead. But these are substring checks, and passing Locale.ROOT keeps the existing shape with the smallest change. Apart from the locale, behaviour should stay the same: Xiaomi still checks three fields, Huawei still two, and the EMUI version probe after the brand check is untouched.

The same pattern appears in PushUtils' isXiaomi and isHuaWei, and in the title comparisons in HomeTitlePresenter and CommenListView. I'll fix those too so they can't drift apart. A test should set the default locale to Turkish, feed an uppercase "XIAOMI" or "HUAWEI" brand, and check that detection still returns true.